In the cart's edit mode, the "move to collections" button does nothing useful. The user checks some lines and taps it, and the panel drops back to the price view. Yet nothing is collected and the lines stay in the cart. Tapping it should collect each checked line's goods, take those lines out of the cart, show a confirmation toast, and refresh the list. Goods the user already has in their collections should not be collected a second time.

Right now the tv_add_collect click handler in CartFragment gathers the checked ids and shows the select-products toast if none are checked. It then just switches the panel back from llCartEdit to llCartPrice and clears isEdit. No request is ever sent. CartAPI already posts cart/delMore for deletion, so I'll add a matching collectMore call. It posts the comma-joined cart ids to cart/collectMore, which collects the goods and drops the lines in one server step. On success the fragment toasts the server's message and calls getCart so the list reloads. Doing both steps on the server, instead of a collect call followed by delMore on the client, keeps the two from getting out of step if one half fails. The server side still needs a look to make sure it skips goods that are already collected and doesn't add duplicates.

The test in CartTest has to pin that down. It sets up three cart lines with one collect row already present for goodsId 1. It checks the first and third lines, moves them, and waits until only one line is shown. Then it asserts the toast reads "已移入收藏", one cart row remains, and collects holds exactly two rows. That only works if the goods already collected is not added again. Last, it opens CollectActivity from the My tab and checks that both goods names show up there.